In the video pager's tap-to-toggle playback handler, the local that holds the play/pause overlay image is named only after its type (ntesImageView2). That hides what it is for. A name that says it is the pause icon would make this handler easier to read and maintain. Behavior must not change.

Right now the tap handler checks that the control views are not visible. It then flips setPlayWhenReady, looks up the overlay through holder.findChildView(R.id.bs1) and casts it to NTESImageView2. On that view it sets image resource 0 while playing and R.drawable.ar8 while paused. The comment already says what happens, but the variable name ntesImageView2 only repeats the class name. The view ID bs1 is also unclear. Naming the local pauseIcon describes what the view does in this code, not what type it is. I'm renaming rather than adding a helper because the logic is only two lines. The same kind of cleanup is happening in the immersive fragment, where uri2/uri3/uri1 become primaryUri/secondaryUri.

This is only a local rename, so there are no new edge cases. The null-free cast, the ternary choosing 0 or ar8, and the holderData/BaseVideoBean branch that follows all stay the same. Nothing outside this block refers to the variable. Any test should only confirm that a tap still shows the pause icon when paused and clears it when playing.